RealtimeTranslationCapabilities marks its fields, constructor and copy parameters, getters, componentN methods, toString and the equals parameter with nullability annotations whose names (ye8, gh8) are unclear and mean nothing to the IDE, to static analysis or to Kotlin callers. So callers get no nullability warnings, and readers cannot tell what the markers mean. The class should use the standard, widely recognized not-null and nullable annotations, in the same way as the other data classes in this area. Runtime behaviour and the existing equals, hashCode, copy and toString contract should stay exactly as they are.

Right now every reference-typed member of RealtimeTranslationCapabilities carries @ye8: the five public final fields, all five constructor parameters, the copy parameters and its return value, component1 through component5, the five getters, and toString. The one exception is the parameter of equals, which carries @gh8. The constructor and copy already call Intrinsics.checkNotNullParameter on each argument, so the code itself enforces non-null. The annotations only document that promise, and they do it badly.

The trouble is that ye8 and gh8 are unclear names that tooling does not recognize as nullability markers. Kotlin callers therefore see platform types rather than String or List<LanguageEntry>, and Java-side inspections cannot warn when someone passes null into the constructor or copy. From how they are used, ye8 clearly means not-null and gh8 means nullable, since gh8 appears only on the equals parameter. I can map them one to one onto org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and add those two imports.

I am choosing that mapping instead of simply dropping the annotations. Dropping them would lose information that the runtime checks and the class comment already state, namely that every argument is required. I also don't want to keep the local markers and merely document them. The sibling classes MinutesResult, OfflinePackageContent and MinutesRealtimeCreateIntent are moving to the same JetBrains pair, replacing ye8/gh8 or NonNull2/Nullable3, so one convention across these value types is the point. Kotlin and IntelliJ both understand these annotations directly.

Edge cases are few because nothing executable changes. The equals parameter must become @Nullable, not @NotNull, because equals is called with null and must return false in that case. hashCode returns a primitive and stays unannotated. The checkNotNullParameter calls stay, so a null argument still throws before any field is set. The lists are still kept by reference, so later changes to a passed list still show through the fields, equals and hashCode, as the class comment says. toString keeps its exact format.

Beyond this file, the org.jetbrains annotations artifact has to be on the compile classpath. It probably already is, since the Kotlin runtime is in use, but I should confirm that. The other files that still use ye8 or gh8 need the same treatment. MinutesRealtimeCreateIntent keeps @rz8, so I should not remove the marker classes wholesale. Whether ye8 and gh8 themselves can be deleted once every use is gone still needs a project-wide search. There may also be a synthetic copy$default overload further down this class that carries the old markers and wants updating too.

A test should pin down that behaviour is untouched. Constructing with any null argument throws. copy with the same values gives an equal object with the same hashCode. equals(null) returns false. Destructuring through component1 to component5 follows constructor order. toString produces the same text as before. If the project has reflection-based checks, a small one could assert that the getters and constructor parameters carry NotNull and that the equals parameter carries Nullable. That check only works if the annotation is retained at a level reflection can see, and the JetBrains annotations are retained only in the class file. So a bytecode-level check such as an annotation-processing or lint rule may fit better.